The dialog and dropdown listener classes still use generic parameter names like paramRSMAddEventsActivity, paramDialogInterface and paramInt, which make them hard to read and review. Parameters should have conventional, meaningful names such as activity, dialog and which. Behavior must stay exactly the same.

EventDeleteConfirmListener takes the activity in its constructor and stores it in the activity field. In onClick it dismisses the dialog, shows the progress bar, and queues deleteEvent with marketEventsModel.getMktEvntSkey() and unitsKey. The reply goes to AddEventsNestedResponseCallback. The parameter names paramRSMAddEventsActivity, paramDialogInterface and paramInt say nothing, and the same pattern repeats across many sibling listeners and callbacks. I am renaming them to follow the Android conventions: activity, dialog and which. Since the constructor parameter now shadows the field, the assignment has to stay this.activity = activity. I am not restructuring the classes or merging them into lambdas, because that would risk behavior drift in what is meant to be a pure rename.

The same renaming applies to the other listeners and callbacks, for example call, t, response, position, text and view. Comments that mention old names also need updating, such as the paramInt note in MinimumCoverageEndAnchorSelectListener. Nothing observable changes. A test could check that onClick dismisses the dialog, calls showProgressBar, and requests deletion with the current event key and unitsKey.